The suspend-state class for withOperationStatus in CalendarEventEditorRepository still uses the placeholder annotation u6e and extends an unclear Continuation2 base. It should use the real Kotlin coroutine continuation base class and debug metadata annotation, matching the other continuation classes, so the code reads clearly and resolves against the standard library.

OperationStatusContinuation holds the saved state for withOperationStatus: the repository kept across suspension, result, label, and the owning CalendarEventEditorRepository. Right now it is annotated with u6e, whose name is unclear, although the arguments it is given (c, f, l, m, v) all match parameters of kotlin's DebugMetadata. It also extends Continuation2 and takes a Continuation2 in its constructor, which plays the role of ContinuationImpl. Other continuation classes, such as NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation, are moving to ContinuationImpl and DebugMetadata, so this class should do the same.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, swap the annotation, and change both the superclass and the constructor parameter type. I will leave the annotation arguments and the fields as they are. Any callers that build this continuation with a Continuation2 probably need checking, and u6e may still have users elsewhere. A compile check is the main test. Beyond that, resuming withOperationStatus should still restore repository and label correctly.